The bank list callback, like its sibling network callbacks, declares its deliver method with an unclear call type, d_2, from a package named j. That makes the signature hard to read and keeps it tied to an opaque name. The callbacks should be written against Retrofit's own Call type so they read clearly and stay consistent across the codebase.

Today BankListCallback overrides deliver with a first parameter typed d_2<BaseResponse<BankResponse>>, imported from j. The body stores the list that CardBinCallback matches card bins against. On "6000" it fails without a message, and on any other failure it shows the error and keeps the old list. None of that logic depends on what the call object is. Only the signature names the unclear type. I want it to say retrofit2.Call, the type the networking layer works with.

Changing one callback alone won't compile. ResultCallback declares deliver abstractly, so it probably needs the same parameter change, and every subclass has to follow at the same time. That covers VipUserInfoCallback, CardBinCallback, BankAreaCallback and others. A few of them also call short unclear helpers, a_2.F and ToastUtils.b, which I'll replace with ApiErrorHelper.showError and ToastUtils.showShort while I'm in those files. Here only the import and the parameter type change, so the body stays exactly as it is. A test should pin down the three branches: "0000" stores the list, "6000" fails silently, and other codes show an error and leave the list untouched.